When a user's head image address starts with "https:", the face on the "mine" screen doesn't load. The saved address comes out as "http:" glued in front of the whole https address. It should keep the last "http:" or "https:" address as is, so secure image hosts work.

In `MineFragment`, after `user/sendCode`-free profile loading, `getHeadImg()` is split on the literal "http:" and the last piece gets "http:" put back in front. That handles values where an http address is stuck behind some prefix. An https address never contains "http:", though. The split returns the whole string and the result is "http:https://...". If an https address follows an http one, it stays attached instead of being isolated.

I'll split on a zero-width lookahead for `https?:` so each piece keeps its own scheme, then take the last piece. I only add "http:" when that piece doesn't already start with "http". This also covers a value with no scheme at all, which gets "http:" in front as it does today. The loaded URL is stored in `f` and used further down, so fixing `faceUrl` fixes both uses. Because only the last piece matters, a leading empty piece from the split doesn't affect anything. `TeacherActivity` has the same code and needs the same fix. A test should cover a plain http address, a plain https address, a prefixed https address, and a value with no scheme.